The player's instrumented tests no longer describe how the fullscreen zoom behaves, and several behaviours have no test at all. The zoom test reads the video view's own width and height, so it cannot see a zoom drawn by scaling. It also does not check that the video follows the fingers during a pinch. I want that test to check where the video is actually drawn. I also want tests for four more things: watch time credited during a long play, the double-tap seek pill's extra-bold sign and seconds, the fullscreen captions drop's Off row, and the window brightness returning to the system level after fullscreen.

The zoom test takes the size of the first TextureView it finds and compares that view's height with the window height and its width with the fitted width. It asserts that the fitted video is letterboxed, then that a pinch out makes it fill the screen. That works only if zooming resizes the TextureView. If the zoom is a scale on a layer around it, which the pinch following the fingers suggests, the view's measured size never changes. The "fills" assertion then checks the wrong thing. The old comment also speaks of cropping the video's sides, while a fill in landscape crops top and bottom. That needs to be confirmed against how the player lays out its fullscreen video.

To measure what the user sees, I map the video's corners through its ancestors' transforms. A plain View has no convenient way to do that through Compose layers. So I find the semantics node whose size equals the TextureView's unscaled width and height and which carries no text. Then I use its layout coordinates' localToRoot on the origin and on the far corner. That gives a Rect that includes any scale. I walk the roots in reverse and collect every ViewRootForTest under them, because the fullscreen video may live in a later window. I call device.frame() first so the semantics are current. Matching by size is a heuristic, and excluding text nodes keeps a label of the same size from being picked. videoSize keeps its Triple shape, with the width and height rounded, so assertEquals(fit, videoSize()) still compares whole pixels after a pinch in.

Checking the motion mid-gesture needs a hook inside the pinch. I give pinch an optional callback run after the fifth of its ten moves, with a no-op default so the existing pinch-in call is unchanged. The test records the size there and asserts it is already wider than the fit. After each pinch I idle an extra second so any settle animation finishes. The assertions become: fit is narrower than the window and no taller; fill is at least window-wide and taller than the window.

For watch time, a play of a long clip must be credited before pause or exit. The test signs in, searches "piano", and opens "Rainy day piano, one hour". It polls server.watchedSeconds with sleeps and idles, since the reporter's first tick depends on the phone's clock advancing. Then it taps the video and checks that Pause is shown, proving playback continued.

For the seek pill, I dispatch two quick taps on the right of the video and gather all text nodes. I take the "+" node and the one after it, and read their TextLayoutResult through GetTextLayoutResult to get the font weight. Both should be ExtraBold, with the seconds "10". Relying on node order after "+" is fragile, but the pill's sign and seconds are probably adjacent.

The captions test opens the drop in fullscreen and checks that the rows, with "Selected" markers removed, begin Off, English, Spanish, English, Auto. It picks Spanish, then Off, checking each time that the "Selected" check follows the right row. The brightness test drags up the left side of the fullscreen video and expects screenBrightness to be at least 0. After back, it expects -1, the system default. Both tests end with back and turnAsAsked so the next test starts in portrait.